When moving between wizard steps, the tracked current step can fall out of sync with what is actually on screen. If committing the fragment transaction fails with an IllegalStateException, the wizard still records the new step even though the old one is still showing. The wizard's notion of the current step should always match the step the user is looking at.

Right now showFragment builds the transaction, sets currentFragment to the new fragment, and only then calls commit(). If commit() throws IllegalStateException, which happens for example after the activity has saved its state, the catch block just prints the stack trace. The replacement never happens, yet currentFragment already names the new step. Anything in the activity that reads currentFragment to decide what the step on screen is, such as back or next handling, probably then acts on a step the user never saw.

The simplest fix is to assign currentFragment inside the try, right after commit(), so it only changes once commit() returns. I am not switching to commitAllowingStateLoss, because that would change how state loss is handled, and all I want is for the field to stay honest. The doc comment above showFragment also needs rewriting to describe the new ordering. A test should force commit() to throw and check that currentFragment still refers to the previous fragment, and check that it changes to the new one after a normal commit.